The app runner hands results back poorly when a screen it opened finishes. A screen started with startActivityForResult cannot see who called it, so apps that check their caller behave as if opened plainly. The result goes back by matching the original intent rather than under the request code the caller used, and plain startActivity screens rely on a caught exception. Finished screens are never stopped or destroyed, and an opener that finished itself is still resumed and reported. Results should arrive under the right request code, callers should be visible, and finished screens should be destroyed, as on a device.

Today every place that looks for the next screen calls shadowOf(app).getNextStartedActivity() and gets only the Intent. When follow builds the new screen, it calls Robolectric.buildActivity(cls, intent).setup() straight away and stores the opener together with that intent in openedBy. Later back() calls shadowOf(opener).receiveResult with the stored intent and the finished screen's result code and data. That call fails for screens opened with plain startActivity, and the code swallows the RuntimeException. pick does the same with the ACTION_GET_CONTENT request intent.

This has several effects. The new screen's getCallingActivity() is null even when it was started for a result, so an app that returns a result only when it has a caller takes the wrong branch. The result is routed by intent rather than by the request code the app chose. Finished screens stay in the screens list with no onStop or onDestroy. And if the opener also finished, back() still delivers to it, resumes it, prints "== back to" and reports it.

So I want to know the request code at the moment I take the next intent. I'll route all those lookups through one helper, next(). It takes the intent from the application and also pops getNextStartedActivityForResult() from the screen in front, then stores its requestCode in a field, asked, or -1 when there is none. Pairing the application's next intent with the front screen's next for-result entry assumes both queues advance together. That probably holds for one start per step, but I should check it against the Robolectric version in use. In follow I copy asked into a local before building, because later next() calls overwrite it. When the code is at least 0 and there is an inFront, I call setCallingActivity with the opener's component before setup(), so onCreate already sees it. openedBy then stores the code, not the intent. In back() I dispatch with internalCallDispatchActivityResult(null, code, …) only when the code is at least 0, so a screen opened with startActivity gets no onActivityResult, which is what Android does. This also drops the exception-as-control-flow. pick takes the request code instead of the intent and dispatches the same way.

For finished screens I add reap(). It walks the screens and runs pause().stop().destroy() on each one that is finishing, not yet destroyed, and not the screen in front. I call it after each screen is reported in follow, after each step in back(), and once more before back() returns. The inFront exclusion matters, because back() checks isFinishing() on the front screen before walking up. If I destroyed it too early, its result would still be readable, but its opener's state would get confused. In back(), an opener that is already destroyed gets no result and is not resumed or reported, and the loop simply moves on to its own opener. The loop condition already keeps going while the current screen is finishing.

The edge cases are a screen that finishes from onCreate, a chain where the middle screen finished before the top one, and a result that makes the opener start yet another screen. The last case still goes through next() and follow, so the new screen records the right code.

A test should check four things. A screen started for a result sees a non-null calling activity. The opener's onActivityResult gets the exact request code, result code and data. A startActivity-opened screen produces no onActivityResult. Finished screens reach onDestroy while the screen in front does not. A three-screen chain whose middle screen finishes first should hand control back to the bottom screen. The picker path should deliver RESULT_OK with the content URI under the app's request code.